When an entrance door device reports a working state with no door contact list, the status refresh for it goes wrong. The door query callback treats the missing list as if it were present, and the refresh for that serial never settles into a final state. Refreshing the HOME device list should still finish in that case. The door's status should end as failed, and the door should stay in the list under its name. The status cache is also touched from several threads, so a repeated refresh of one serial should not start a second query.

In refreshStatus, offline devices get cache value 1 right away. For online ones, the code reads statusCache for the serial and returns if the value is 0, meaning a query is in flight. Otherwise it writes 0 and hands the work to the thread pool. That check and the write are two separate steps with no lock, so two callers can both see "not 0" and both start a query. The door callback for getAcsWorkStatus checks acsWorkStatusRes for null but then applies !! to magneticStatus. When the device answers with an empty AcsWorkStatus object, magneticStatus is null and the !! throws inside onResult. doorStatus probably never leaves -1, so the final write of 1 or 2 never happens and the serial probably stays stuck at 0.

My fix for the crash is to test magneticStatus for null before calling isNotEmpty. The null case then goes down the same path as an empty list, which I expect ends with a failed door status. Combined with the password result, that gives cache value 2. For the race, I wrap the read, the in-flight check and the write of 0 in one synchronized(statusCache) block. The offline write and the final 1/2 write go under the same lock. I could switch to a concurrent map with putIfAbsent-style logic, but the check is "value equals 0" rather than "absent", so a plain lock on the map is simpler. It also keeps every write consistent without my needing to know how getStatusCache is used elsewhere. The return inside the synchronized block still exits refreshStatus, since the lambda is inline.

A test should add a door device of type DS-K1T331 whose simulated AcsWorkStatus returns an empty object. It should pull to refresh the HOME list and wait until the cache holds 2 for that serial and the list loader has stopped. Then it should assert that the door row still shows its name.